The ReturningCustomerRevenue report does not yet have a test for the @CUSTOMER_GROUP_NO filter. That filter should narrow both the plain salon view and the per-employee view to invoices of customers in the chosen group. Without a test, a regression could quietly mix other groups' revenue into the report.

The existing ReturningCustomerRevenueTest covers the comparison periods, employee modes and error codes. No case there sets @CUSTOMER_GROUP_NO, so nothing pins down whether the group filter reaches both the salon-level rows and the rows from @SALON_EMPLOYEE_VIEW_MODE=employee. These are probably built by separate queries, so each could filter on its own and one could miss the group. I should still check in the report code how the parameter is applied to each part.

I want one test that runs with pos-cd=P1, operating-employee mode and group 1, and asserts the rows for customers 501, 502 and 503. It should also catch the near-misses in the fixture: customer 501's return sits in group 3 and customer 502's colour sale in group 2. Both must stay out. The employee-view run needs to show the split per employee, with 503's 25.25 split into 12.63 and 12.62. The report appends more content after the rows, so startsWith on the reportData block is enough there. The comment in the test records which invoices are in group 1, so the expected figures can be traced.